The workflow template panel builds its nested content lambdas (the inner Surface content, the mode-toggle and close button icons, the subtitle banner, and the add-template item) through a project-local composable-lambda helper instead of the Compose runtime's own entry point. Neighbouring screens use differently named helpers for the same job, so the code is inconsistent and hard to match against the real runtime. These lambdas should be created through the standard Compose runtime call. Every existing group key must stay the same, so remembered state and recomposition behave exactly as they do now.

Right now each nested content lambda in WorkflowTemplatePanel is made by calling ComposableLambdaFactory.create with a numeric key, the lambda object and the current composer. There are five sites: the Surface.show call that forwards the long list of captured fields into a new WorkflowTemplatePanel, the two ActionButton.show calls for the mode toggle and close buttons, the SurfaceBox.show subtitle banner, and the TextSize.modifierItem add entry. The factory is a local indirection. Other screens reach the same concept through other names, such as composableLambda and rememberLambda on the same factory. That inconsistency is what I want to get rid of.

The replacement is the runtime's ComposableLambdaKt.composableLambda. Its parameter order differs: composer first, then the key, then a tracked flag, then the block. I pass true for tracked. These lambdas capture states and callbacks that change between compositions, so the runtime has to be able to notice a changed capture and invalidate the reading scope. I'm not keeping a thin adapter with the old signature. That would just move the inconsistency around rather than remove it. Calling the runtime directly makes every call site read the same across files.

The main thing to keep is the keys: 853576973, -847149878, 1902300929, 1781947364 and -265151379 stay exactly as they are. The key decides group identity in the slot table. If one changed, the state remembered under that lambda would be thrown away on the first recomposition after the change. The trailing changed and default masks, such as 384, 196608 with 28, 12582918 with 120, and 805306374 with 508, also stay unchanged. Only the lambda argument changes shape, so the bit positions the callees read do not move. The Surface.show call is the most fragile one. Its comment says every field the column reads must be forwarded, and onItemClick appears both as the Surface argument and inside the inner panel. I keep that argument list exactly as it is and only change the wrapper around it.

For the file itself I add the androidx.compose.runtime.internal.ComposableLambdaKt import, along with the runtime and Kotlin types imported at the top of the file: MutableState, CompositionLocalMap, Unit, Intrinsics and Function1. Some of these may not be referenced yet. That needs a look afterwards, so the file doesn't carry dead imports.

This isn't local to the panel. WorkflowItemCard, ChatSessionContent and PreviewPageRenderer get the same conversion, with the same argument order and tracked set to true. The ChatSessionContent Scaffold also moves off rememberLambda while keeping its two fixed keys distinct. WorkflowItemCard also switches its remembered-value sentinel from ComposerDefaults.EMPTY to Composer.Companion.getEmpty(), so its "nothing remembered yet" comparisons use the runtime's marker. Once every caller is converted, I need to check whether ComposableLambdaFactory has any users left before deciding what to do with it.

A test should pin down behaviour rather than structure. First, the panel should compose and show the header buttons, the subtitle banner when a subtitle is present, and the add entry. Second, changing a captured state, for example longPressEnabledState for the toggle icon, should recompose the affected content. That shows tracking is on. Third, state remembered inside the inner Surface content should survive an unrelated recomposition of the parent, which shows the keys were kept.